The repository's loading state and its state flows (coupon result, creating, plan saved, history, fasting plan, workout details, workouts) can only be reached from Java through generated getters, and the class depends on the kotlinx coroutines flow type. Java callers should be able to read these as plain public fields, and the class should use the project's own MutableStateFlow type.

Right now FastingRepository declares loading and the MutableStateFlow properties as ordinary Kotlin vals. From Java that means private backing fields plus getters such as getHistory(). The Java-side code that consumes this repository probably expects direct field access, so I am putting @JvmField on loading, couponResult, creating, planSaved, history, fastingPlan, workoutDetails and workouts. I am leaving api and workoutLoading as they are. I still need to check whether any Java caller reads those two, because they would keep going through getters. @JvmField fits here because these are public final vals with no custom accessor, and the class is not open, so nothing blocks the annotation.

I am also switching the MutableStateFlow import from kotlinx.coroutines.flow to the project's own flow package. That type must exist and offer the same API the constructors rely on, which probably includes value and the constructor taking an initial value. Every call site that passes or collects these fields as the kotlinx type has to change with it. A test should confirm that Java code can read repository.history as a field and that updates made through it are visible.